The dependency-injection factories are written against unclear short names such as b.b.c_2, b(), b.b.h_2.a and javax.a.a_2, where the standard Dagger types and methods belong. They should use the real Factory, get(), Preconditions.checkNotNull and Provider names so the code reads and builds against the actual library.

StorageModuleFactory keeps one shared instance. It implements an interface named b.b.c_2, exposes its product through a method b() that builds a new FileDownloader on each call, and null-checks AppModule.provideDownloader() through b.b.h_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, but the shapes match Dagger's Factory.get() and Preconditions.checkNotNull. I am renaming them in place to dagger.internal.Factory, get() and dagger.internal.Preconditions.checkNotNull, and I am not adding adapter wrappers, because the behaviour is the same and only the names are wrong.

The rename has to reach every factory so the graph compiles. The sibling factories, such as AppRepositoryFactory with its javax.inject.Provider, need the same change, and any callers of b() probably do as well. I keep the raw Factory type here, as in most of the siblings. The null check and the exact message must not change, and each get() must still return a fresh downloader. A test should confirm that a null from AppModule fails with that message and that two get() calls give two distinct instances.